The search result mapper functions take the category a result belongs to under inconsistent parameter names across providers: thingsToDoId, categoryFlag and parkCode. Callers become confusing and error-prone. One consistent name for this argument should be used everywhere, so providers read uniformly.

In ParkEntitySearchProvider, each response type (places, trails, campgrounds, visitor centers, things to do, events) goes to a searchResultMapper function. The category value "title_category_id" is passed as thingsToDoId. That name is misleading, because the value is the id of the category the item is grouped under, not a things-to-do id. Other callers pass the same concept as categoryFlag, and the ParkItemMapper signatures for tourItem and geyserPredictionItems call it parkCode. I am standardising on categoryId, which describes what the value is.

Because these are named arguments, renaming the parameters in the mapper breaks every call site that uses the old names. So TrailsSearchProvider, VisitorCentersSearchProvider, DescriptionSearchSource and this provider all have to move to categoryId together. Other callers probably need a look too. The value passed stays "title_category_id", so behaviour here should not change. The main check is that the project compiles and the existing search tests still produce items carrying the same category id.